The settings screen's recompose scope still restarts through SettingsContentLambda in app.history. That lambda class is being retired in favour of the app.history lambda the rest of the history code uses. The settings screen must keep recomposing correctly without depending on the old class.

When the composable finishes, it fetches its restart scope with composer.u(). If the scope is non-null, it sets scope.d to a new SettingsContentLambda carrying state, digits, the callbacks from onBack through onEditPassword, restartModifier and changed. The import for that class is the only other thing tying this file to it. Related code is being moved off old helper classes onto shared ones. For example, the accounts destination now calls a.AccountsScreen.a instead of a.a_2.a. So here I point the restart at app.history.ScreenLambda with the same arguments in the same order and drop the old import.

I use the fully qualified name because app.alerts.ScreenLambda is already imported, and a second simple import would clash. I still need to check that app.history.ScreenLambda has a constructor taking these twelve values in this order and that it re-invokes the settings content. A test should force recomposition of the settings screen and confirm that the callbacks and state survive.